Trace calls throughout the UI code pass the severity level to DebugTracer.trace as a bare integer such as 0, 1, 3 or 4. A reader cannot tell what level a call logs at without looking up what each number means. A call with the wrong number is also hard to catch in review. Every trace call should state its level by name, so the intent is clear and the levels stay consistent. Trace output must not change.

In CommonButton, every DebugTracer.trace call passes its level as a literal. The constructor's "obj is null" branch, the two "operation type ... is not correct" defaults in init, and the null correspondingObj early return all pass 1. The catch block in getTexts passes 4. The same pattern appears in other classes: 0 for a plain status message in SubscriberModule.stop, 3 for a NumberFormatException in UIMgr.queryUsage, and 4 in most catch blocks. Each number only has meaning through DebugTracer's own definitions, which the call sites never name.

My plan is to replace each literal with DebugTracer's named level: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, EXCEPTION for 4. I still need to confirm in DebugTracer that these names exist with exactly those values. If any value differs, this stops being a rename and changes which messages get traced. I am deliberately not changing any call's level, even where one looks wrong. An example is the early return in init, which logs a failed initialisation at the debug level. Regrading levels is a separate decision, and mixing it in would make this change harder to check. I could add per-class local constants instead, but that would copy the meaning into every file. Using DebugTracer's own names keeps one source of truth.

The work is mechanical but covers many files: CommonButton, ObjCreation, UIMgr, BatchPanel, CommonPane, SubscriberModule, TelnetModule, WSSetPanel, and probably others. A search for trace calls with a numeric first argument should show where any remain. Existing tests should behave the same. A small test could assert that the named constants equal 0, 1, 3 and 4, which pins down that output filtering does not change.